Our fillMaxHeight calls go through our own SizeModifiers helper, while Compose's foundation layout library already provides the same modifier. Having two entry points for one behaviour invites drift and confusion. I want every fillMaxHeight call across the UI, including the grid and list panes in ComposeLambdaHolder, to use the standard Compose one, with the same arguments and the same layout.

In ComposeLambdaHolder the two-pane branch builds each pane's modifier by wrapping a WeightModifier, carrying the clamped weight and fill set to true, in SizeModifiers.fillMaxHeight with a fraction of 1.0. The feature grid receives clampedGridWeight and the feature list receives clampedListWeight. The weight clamping and the Preconditions check before the list are fine and stay as they are. The only thing to change is which fillMaxHeight is called. The standard SizeKt.fillMaxHeight from androidx.compose.foundation.layout takes a modifier and a fraction, so the call site keeps the same shape: I add the import and swap the receiver. I am not removing SizeModifiers. Other calls such as width, widthRange and fillMaxWidth keep using it, and I am moving only fillMaxHeight. The same swap goes into the other screens that call it (the camera UI, guide screens, hair editor, size card, layout helpers, photo settings and the slot lambdas). Those may not all be shown here, so I should search the project for any remaining SizeModifiers.fillMaxHeight.

Since I pass the same fraction and wrap the same inner modifier, layout should not change. A useful check is that in the two-pane mode both panes still fill the parent height and split the width by the clamped weights. I should also check that SizeModifiers.fillMaxHeight had no extra behaviour the standard one lacks.